The number, STD and ISD lookups keep showing the previous answer when a new search finds nothing. If I look up 022 and then type 0999, the screen still says Mumbai, as if 0999 belonged to Mumbai. An unknown number, STD code or ISD code should blank the result fields, as the clear buttons already do, so stale answers are never shown.

Today a failed lookup simply leaves the result views as they were. The test even pins this: after typing 0999 into searchBystd it expects cityName_stdcode to still read "City Name:Mumbai", and after 999 into searchByIsd it expects "Country Name:India". That is the bug written down as behaviour. The cause is probably that each search only writes its views inside the found branch and does nothing when the lookup misses. I'll check each activity's search handler to confirm. The mobile number search most likely has the same gap, so I want it covered too.

The fix is to reset the result views on a miss to the same value the clear buttons use, a single space, rather than inventing an error message; that keeps one empty state and the existing clear assertions stay valid. In the tests I'll change the stale-value expectations for STD and ISD to " ", and add a step to the number search: after the Vodafone/Mumbai hit, type 1234567890 and expect both operator_search and state_search to be " ". The std_stdCode and IsdCode_Isd fields probably need the same reset, but for now I'll assert only the name fields after a miss and leave the code fields to the clear-button checks, which already expect " ".